Calls to HttpApi.stringRequest throughout the app pass the HTTP method as a bare integer such as 0, 1 or 2. A reader cannot tell which verb is meant without looking up a mapping. The method should be readable at each call site so that a wrong verb stands out in review.

In MyGoodsBuyActivity the purchase request calls stringRequest(false, 1, url, ...) with bodyParams that carry account_type and account. Other screens use 0 for reads and 2 for the pay-password change. These integers line up with Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. So the fix is to name them through com.android.volley.Request instead of adding our own constants in HttpApi. Defining a second set of names would duplicate Volley and could drift from it.

Because the values are identical, nothing changes at runtime. Each literal only has to map to its exact counterpart: 1 to POST here and 2 to PUT for the password screen. Each file that switches over also needs the Request import. The same literals probably appear in other callers too, so a project-wide search is worth doing. There is no behavior to test. A successful compile, plus a check that each call keeps its old verb, is enough.